The "dialog before a report" checkbox in application settings does nothing. Its state is not loaded from the stored option when the screen opens, and unticking it is not saved, so the dialog keeps appearing. The checkbox should reflect the current setting, which is on by default, and persist the user's choice across reopening settings.

Right now the settings controller has an empty saveShowReportDialogSetting, and the setup code never touches appSettingsShowReportDialogCheckBox. So the box shows whatever the layout gives it, and clicking it changes nothing in storage. The value that matters is the boolean under BaseActivity.REPORT_DIALOG_INI_SECTION and REPORT_DIALOG_INI_SHOW, which the report flow probably already reads with a default of true. I set the checkbox from GlobalOptionsController.getOptionBooleanValue with the same default of true, and fill the empty save method to store isChecked() under that same section and key. Reusing BaseActivity's constants, rather than new keys local to the controller, means the settings screen and the report dialog cannot drift apart. Both places guard against a null checkbox, as the nearby code does, so layouts without the view still work. I still need to check that saveShowReportDialogSetting is actually called on save or on click.

The test extends SettingsJobsTest. It asserts the box starts checked, clicks it, and saves. It then opens a fresh ApplicationSettingsActivity and asserts the box is unchecked. It also reads the stored option directly and expects false, so that both the UI round trip and the persisted value are fixed.